On devices set to locales such as German or French, the rent detail screen misbehaves while scrolling. The number formatted in the scroll listener picks up the device's decimal separator, such as a comma instead of a dot. The scroll-driven effect should work the same in every locale.

In HouseRentDetailFragment, the NestedScrollView scroll listener keeps a DecimalFormat built from the pattern "0.00" alone. It sits next to heightPx, which is ConvertUtils.dp2px(160f), so it probably turns the scroll offset into a two-decimal ratio for a header fade. DecimalFormat without explicit symbols uses the default locale. In comma-decimal locales it produces "0,45", not "0.45". If that string is then parsed back to a number, which is likely and worth confirming where decimal is used, the parse throws or gives a wrong value, and the fade breaks or crashes.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). That pins the dot separator while keeping the existing pattern and call sites. Rounding the float directly would also work, but would mean rewriting the usage for no gain. The output is never shown to users, so a root locale fits. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that formatting produces a dot-separated value that parses cleanly.